The font family setup in Buttons, like other collection handling across the call UI, relies on an opaque helper, y6.k_2.d, to turn the array of font entries into a list. That makes it hard to tell what the code does. It should use the readable Kotlin standard collection call instead, with no change in behaviour.

Right now monoFontFamily is built by passing a two-element array of font entries to y6.k_2.d and handing the result to the o2.m_2 constructor. The two entries are regular jetbrains_mono_regular and bold jetbrains_mono_bold with weight o2.t_2.n. The helper's name is unclear, and from how it is used it probably just wraps the array as a list. I'll replace it with CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import. The entries, their order and the arguments to n7.a_2.c stay the same.

This belongs to a wider sweep. CallScreens, RoomComposables, CallComposables, PartyClient and others move similar helpers to named CollectionsKt calls such as listOf, firstOrNull, plus and joinToString. Doing them together keeps the naming consistent. I still need to check that y6.k_2.d really has listOf semantics and does no filtering or copying that matters here. A check worth keeping is that monoFontFamily still holds exactly two fonts, regular first and bold second.